Tapping an artist card should smoothly scroll the list to that card and make it the selection, but this does not work. The adapter's attach hook and scroll call use unclear one-letter names rather than the real RecyclerView methods, so the list reference is probably never set.

Today ArtistCardAdapter overrides a method called `a(RecyclerView)` and calls `super.a`, intending to store the RecyclerView it is attached to. In the tap handler it then calls `recyclerView.c(position)` before updating `selectedPosition`. Neither name matches the support library's RecyclerView API. At best the override is never called, and at worst it fails to compile. If it is never called, `recyclerView` stays null, and the first tap probably throws or fails to scroll. The existing comment already notes that the field is null until the adapter is attached.

The fix is to override `onAttachedToRecyclerView`, the callback the framework actually invokes, keeping the `super` call. The tap handler should call `smoothScrollToPosition(position)`, which is what "scroll the list to the tapped card" means, instead of an unclear call. `selectedPosition` keeps being set after the scroll on every tap, whether or not the detail screen opened.

A test should attach the adapter to a RecyclerView, tap a card, and check two things: the list scrolls toward that position, and `selectedPosition` equals it. I should also check for other adapters in the project that still use these odd method names.